The click handlers for MenuItemSelectionActivity's "previous calculate" button and its rating buttons each carry their own copy of the activity's logic. That logic includes Branch event tracking, changes to the counter and its preference, the caloryCalc call, and opening the rating sheet. The listeners should just route each click to the activity, so the behavior lives in one place and is easier to maintain.

At present the default branch of ActivityClickListener2 does all the work inline. It casts second to a Ref.IntRef and sends a "previous calculate" Branch event. It then decrements the counter, writes it to the "calory_calc_button_number" preference and calls caloryCalc(false). ActionClickListener does the same for "next calculate" with an increment. The rating listeners each build an AddRatings2 sheet themselves. Because of this, the listener classes depend on BranchHelperKt, PrefHelperKt, Ref and AddRatings2, and the activity's behavior is spread across many small classes.

I will make the default branch call MenuItemSelectionActivity.onCaloricOptionClick. It passes the CaloricModel from first, second cast to pb.n_2, the activity and the view. The unused imports then go away. The second argument's type changes from Ref.IntRef to pb.n_2, whose meaning is unclear. The activity method and whatever creates this listener probably need to agree on that type, and I still need to check both. A test should confirm that the "previous calculate" click still decrements the stored count, persists it, and recalculates exactly once.